When an image download fails partway, the download task leaves the output file open and keeps a truncated file in the external cache. Both streams should always be closed, and a file that did not finish should be removed, so that broken images are not kept or reused.

Right now the task opens the URL's stream, creates a FileOutputStream in the external cache named after the last path segment, copies in 8192-byte chunks, and then closes both streams. If read or write throws, execution jumps to the outer catch. Neither close runs, so the file handle leaks and the partial file stays in the cache under a name that looks valid.

I'll put the copy in a try/finally. I want to know in the finally block whether the copy finished. So I close out explicitly on success and then set it to null. A non-null out therefore means failure: I close it quietly and delete the file. The input stream is closed in either case. A test should force a mid-stream exception and check that no file is left and that the exception still reaches the outer catch without counting toward saved.